The ghost player entity class is full of leftover noise. The AI task registrations wrap their constructors in stray parentheses. The three sound getters (ambient, hurt and death) cast their lookup results to SoundEvent even though the lookup already returns that type. This makes the class harder to read, it triggers redundant-cast warnings, and it no longer matches the cleaned-up style of the other mob classes being tidied at the same time. The class should read cleanly and behave exactly as it does now.

Right now the ghost player's AI setup passes new EntityAIAttackMelee(this, 1, false) and two new EntityAIHurtByTarget(this, false, new Class[0]) instances wrapped in extra parentheses. In the hurt-by-target case the parenthesis also hugs the comma. The sound methods func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The parentheses do nothing to evaluation. The cast is redundant because the registry lookup is typed to give back a SoundEvent. I'm removing both the stray parentheses and the casts. This is a purely syntactic cleanup: the priorities stay 12, 13 and 14, and the targets stay EntityCow and EntityPlayer. The resource locations ("", "entity.generic.hurt", "entity.generic.death") are untouched.

I considered going further, for example dropping the duplicated priority-13 EntityAIHurtByTarget registration or replacing the empty ambient sound location. Either would change behaviour, so it doesn't belong in a style pass. I'm leaving the existing AI wiring and sound choices as they are. I'm also not reformatting the odd indentation around the sound methods, so the change stays narrow and matches the same edits in the sibling mob classes, such as the glitch king one. There, the same parentheses and casts go away with nothing else touched.

Some of the other files in this pass also drop (RenderLivingBase) casts and their import, and numeric casts like (double) 1. For the ghost player I should check whether any similar casts or now-unused imports remain elsewhere in the class. I'll only remove them if the result compiles with identical types.

There is no behaviour to test beyond compiling. A sanity check is that the project still builds without redundant-cast warnings for this class. The ghost still attacks cows and players and plays the generic hurt and death sounds.